Several login tests, including PhotonLoginTest, repeat the same steps to reach the home screen after signing in. Each one waits for HomeActionBarActivity to start, asserts it did, builds it, and idles. The connection-import tests also each copy a block that opens the import screen and fetches the server's connections. This duplication should be folded into the shared ServerLogin test helper, so that each test states only what it checks and all of them wait in the same way.

In PhotonLoginTest, after the second logOn("wonderland"), the test calls ServerLogin.nextStarted for HomeActionBarActivity and asserts the intent is not null, using the dialog texts as the message. It then builds the activity with Robolectric, sets it up, reads R.id.mainlv, and calls ServerLogin.idle(). ServerLogin.logIn already does exactly this after tapConnection, throwing an AssertionError that names the dialogs shown when no home screen appears. I'll pull that tail out into a public openHome() on ServerLogin, have logIn call it, and have PhotonLoginTest use it directly. That leaves the HomeActionBarActivity and assertNotNull imports unused, so they go.

FormAuthDialogFragmentTest, BOELoginTest, SmpConnectionTest and ConnectionsTest carry the same block and switch over too. For importing, BOELoginTest waits with ServerLogin.await, while ConnectionsTest has its own loop of up to 100 looper idles with 100 ms sleeps. A shared importFrom(list, port) can open the screen, enter the URL, tap fetch, and await the adapter, so both tests behave the same. Because importFrom does not assert the await result itself, BOELoginTest should check that the adapter is non-null afterwards. The tests themselves should still confirm the expected rows, such as "Sales by Region", and that the offered connections are listed.